The app coupons screen has three faults. The view model is not provided as a Hilt view model, so it cannot be obtained the usual way. The empty-state view appears when coupons exist and hides when the filtered list is empty. The loading state never reflects an ongoing coupon load. The screen should show the empty state only when there is nothing to show, and it should signal loading while coupons are being fetched.

AppCouponsViewModel is annotated with dagger.hilt.android.components.ActivityComponent. That is a component, not a marker for a view model, so Hilt will not supply it through the view-model factory. Swapping it for dagger.hilt.android.lifecycle.HiltViewModel with the existing @Inject constructor fixes that. The callers that obtain the view model probably need checking. In the filter code, emptyStateVisibility posts View.GONE when couponsAfterFilter is empty and View.VISIBLE otherwise. That is simply backwards, and the fix is to swap the two branches.

The load coroutine on Dispatchers.IO already posts progressVisible true at the start and false in the block that runs on success and failure alike, according to its comment. loadingStateSource is never updated there, so whatever depends on it stays stale. I'll post it in the same two places as progressVisible so both track the same lifetime. A test should check three things. An empty filtered list yields VISIBLE and a non-empty one yields GONE. loadingStateSource goes true and then false even when the refresh fails.